The notifications dialog built in LegacySoftwareUpdatesViewModel no longer compiles, because UpdatesDialogContent has renamed its constructor parameters. The view model needs to construct the dialog with the current parameter names and keep its texts and actions unchanged, so the project builds again.

When the network-update notification prompt is due, LegacySoftwareUpdatesViewModel posts an UpdatesDialogContent to _dialog. It passes the title, subtitle, positive and negative string resources and two actions as named arguments, mainTitleRes, subTitleRes, positiveRes, negativeRes, positiveAction and negativeAction. The data class apparently now calls these title, description, yesText, noText, onYes and onNo, so the old names no longer resolve. I considered adding the old names back to UpdatesDialogContent as aliases. That would leave two vocabularies for the same dialog, so I'm updating this call site to the new names instead.

The values stay the same. R.string.network_update_notifications_message is still the title. subMessageRes becomes the description. The specific_notifications_dialog_action and bottom-sheet-cancel strings are still the yes and no texts. onYes calls setNotifications(true) and onNo calls setNotifications(false). Named arguments protect against order, but they don't confirm that each value lands in the field with the matching meaning, so I'll check the pairing by eye. Other callers of UpdatesDialogContent probably need the same rename, and that still needs a look. A test should confirm that the posted dialog has these strings and that onYes and onNo toggle notifications in the right direction.